In the task tab screen, the three list fragments are called fragment1, fragment2 and fragment3. A reader has to follow each one to its taskState value to learn which tab it is. They should be renamed so the names say what they hold: old to-dos, error to-dos and expired to-dos. This is part of a wider cleanup of placeholder names across the app, and tab behaviour must stay exactly as it is.

In initData I build three TaskListFragment instances. Each gets its own copy of a shared Bundle, taken after taskState is set to 1, 2 or 3. Then they are added in order to the fragments list that TabPagerAdapter uses. The copies are already named oldTodo, errorTodo and expiredTodo, but the fragments are still numbered. So the pairing between a fragment and its state only shows from which line calls setArguments. I'll name each fragment after the bundle it receives: oldTodoFragment, errorTodoFragment and expiredTodoFragment. That makes each setArguments call read as an obvious match. Using an array indexed by state would also remove the numbers. But with three fixed tabs it hides the meaning instead of stating it, and it would change the structure for no gain.

This is a pure rename of local variables. The fragments must still be added in the same order, and each must still get the same copied Bundle. Otherwise the tabs would show the wrong task states, and setCurrentItem(0) must still land on the old to-do tab. Nothing outside initData can refer to these locals, so nothing else needs to change. The same kind of renaming is happening in other classes, such as callback parameters and temporary bitmaps. No new test is needed. An existing check, if there is one, should still find the taskState arguments 1, 2 and 3 at positions 0, 1 and 2 of the adapter.